The market filter field presenter calls the market and orders services with names the services do not offer, so it fails to build along with the other market presenters. It should use the services' real API and load filter fields exactly as it does now.

When a filter key is requested, the presenter asks marketService for the filter via observeMarketFilter. It falls back to -1 for the user and point ids when they are missing. Otherwise it builds the field locally from ordersService.fetchSortsCatalog(), with the family id falling back to -1. Those names do not match the service API the market code is being aligned to. The dates, propositions and filter presenters are moving to getMarketFilter, getMarketPropositions and marketBundle in the same way. So I switch to marketService.getMarketFilter and to ordersService.primarySortsCatalog, which I take to be a property rather than a call.

I will not add wrappers on the service to keep the old names alive. That would leave two spellings for one operation. The arguments, the -1 fallbacks, the scheduler choices and the local map over the catalog all stay as they are. I still need to check that primarySortsCatalog emits the same catalog type and that getMarketFilter takes the same four arguments. A test should show two things. First, a request with a null user and point reaches getMarketFilter with -1 ids. Second, the local path builds its field from the catalog emitted by primarySortsCatalog.